The list-style filter dialog on the search filter screen currently refers to a utility package and to several calls with unclear short names that don't match the rest of the filter code, so it doesn't fit the current project. After a user picks values and confirms, the matching filter row should redraw and the live result count should update, the same way the range dialog behaves.

Right now ListSearchDialog imports AppUtils from common.utils, finds the owning SearchFilterFragment with getFragmentManager().I("SearchFragment"), and scrolls the list to the first selected index with layoutManager.H0(...). On confirm it calls primaryViewsAdapter.selectionListener.onSelectionChanged(notifyPosition, 1) and then presenter.refresh(). The short names I and H0 are unclear, and the other filter files are being changed to import AppUtils from common.util. So I use the standard calls: findFragmentByTag for the lookup, and scrollToPosition for the scroll, which still runs only when the selected indexes are non-empty, so an empty selection leaves the list at the top.

For the confirm path I want the same behaviour as RangeSearchDialog, which is being changed in the same way. I notify the adapter directly with notifyItemRangeChanged(notifyPosition, 1), so only the edited row redraws, and I call presenter.pushPendingMarkers() instead of refresh() so the pending search reaches the presenter. I keep both dialogs identical so they can't drift apart. The commit path still assumes the fragment tagged "SearchFragment" exists. I should check whether that lookup can return null, for example after a configuration change. A test should confirm that committing a selection redraws that one row and changes the count the filter screen shows for the updated search values.